The credit-simulation web view screen no longer compiles against the shared keep-alive and response-parameter classes. Their APIs have changed. The screen needs updating so that touch events keep the session alive and server success or error responses are handled as before.

Today the screen's touch listener reports an ACTION_DOWN to the keep-alive manager through sendEvent(KeepAliveEvent.USER_TOUCH). The message handler reads the Params object pulled from "KParams" through code and message. On "0000" it loads the URL from the params map. On "9999" it shows a long Toast with the message and calls initLayout(). The shared classes probably now expose onEvent on the keep-alive manager and codeRetour/libelleRetour on Params, so these references no longer resolve. Nothing else changes here.

I'll rename the calls and keep the behaviour as it is. The "0000" and "9999" checks stay case-insensitive, the URL lookup still falls back to an empty string, and the Toast shows the return label. I still need to check that onEvent has the same meaning as the old sendEvent, and that libelleRetour holds the user-facing text. A test should confirm that a touch still signals the manager, that "0000" loads the URL, and that "9999" shows the label and resets the layout.